On the scheduled campaign detail screen, switching a campaign back to draft can fail, for example when the status change or the analytics call throws. Today that failure goes unhandled inside the view model coroutine. The user gets no error state, and the coroutine may crash the app. The failure should show as the screen's normal error state.

Right now `changeCampaignToDraft` launches in `viewModelScope` and does everything inside one `withContext(Dispatchers.IO)` block. It reads the campaign id from `getCurrentState()`, collects `changeCampaignStatusToDraftUseCase.run(campaignId)`, then sends the `CampaignDisableAndEditTriggered` analytics event. Nothing catches an exception from the use case flow or from `analytics.sendEvent`. It propagates out of `launch` to the scope's handler, and the UI never learns the operation failed.

I'll wrap the whole `withContext` block in a try/catch and route any `Exception` to `emitErrorState(e)`, which this view model already has. A plain catch of `Exception` would also swallow `CancellationException` when the scope is cleared, which breaks structured cancellation. So I catch and rethrow that type first, which needs the kotlinx.coroutines `CancellationException` import. I'm not using a `catch` operator on the flow, because it would miss the analytics call.

A test should make the use case throw and assert the error state is emitted. A second test should cancel the scope mid-call and check that no error state appears.